The interstitial error callback is written against unreadable single-letter types (p.a_2, t, and a method named a). This hides which library contract it fulfils. It should read as the standard Volley error listener with its usual callback name, in line with the other API callbacks.

Today InterstitialErrorListener implements p.a_2 from package a.c.b and overrides a(t error). All it does with the error is hand its toString() to TextBuilder behind a fixed prefix. The constructor takes an InterstitialAdHouse and throws it away. The neighbouring callbacks (EmptyErrorListener, the response listeners, InterstitialAdRequest) are being moved onto com.android.volley's Response.ErrorListener, Response.Listener<String> and StringRequest. That probably means p.a_2 and t correspond to Response.ErrorListener and VolleyError. So this class has to move too, or it will no longer fit the errorListener parameter of InterstitialAdRequest.

I'll switch the imports to Response and VolleyError and implement Response.ErrorListener. The override becomes onErrorResponse(VolleyError). The body and the ignored constructor argument stay as they are. Renaming alone is not enough, because @Override only compiles against the real interface method name. Callers that build this listener still need a look to confirm they pass it where a Response.ErrorListener is expected. A test should check that an InterstitialErrorListener is accepted as InterstitialAdRequest's error listener, and that calling onErrorResponse with a VolleyError does not throw.